The crossword game fragment carries two small redundancies that static analysis flags. A null check sits next to an instanceof test that already rejects null, and the timer's duration text starts empty and then gets the hourglass appended. Both should read plainly without changing behaviour.

In applyTypeface, the else-if branch checks that nextChild is not null and also that it is an instance of TextView. In Java, instanceof already returns false for null, so the explicit null check adds nothing and only draws a lint warning. I can drop it and keep the instanceof alone. Null children still fall through untouched, and ViewGroup children are still handled first by the recursive branch.

In the timer block, durationText starts as an empty string and the very next statement appends the hourglass character "\u231b". Starting the string with that character gives the same value in one step. The later appends of minutes and seconds stay as they are, so the displayed text should be identical.

Both edits are purely cosmetic. A quick check that fonts still apply to nested TextViews and that the timer string still begins with the hourglass and zero-padded minutes is enough.